In the Create File System dialog, pressing OK when no pool is available throws an error instead of being refused. This happens whenever every pool is marked Failed or lacks an Avail value. The dialog should stay open and put focus on the pool selector.

The constructor fills poolList only with pools that are not marked Failed and that have a non-empty Avail attribute. So jcbPoolName can end up empty. onOK reads the name field and then calls jcbPoolName.getSelectedItem().toString() right away. With an empty combo box getSelectedItem() returns null, and that call throws a NullPointerException. The comment above the pool filtering already admits onOK would fail in this case.

I'll check for a null selection in onOK before the toString call. When it is null I request focus on jcbPoolName and return false, the way a failed validation should. The caller probably treats false as "keep the dialog open", but I still need to confirm that. I could disable the OK button when the list is empty, but a guard in onOK also covers a cleared selection and needs no extra wiring. The constructor comment gets updated to say onOK rejects the null selection. A test should build the dialog with only failed or Avail-less pools, call onOK, and expect false with no exception.